Short and long texts of metadata objects, such as AnalyticsSecurityObject, come back null. getTextShort and getTextLong only accept a "___description" entry from the language text map, so they never return the stored textShort or textLong. Both getters should return the right text in each language.

Today each getter walks the attribute-to-text map it gets for a language. It takes a value only when the key equals "___description", and then stores it in __textShort or __textLong under that language. If the map holds its texts under "textShort" and "textLong" instead, neither branch fires. desc stays null, nothing is cached, and every later call probably goes back to the repository. Worse, both getters key on the same name, so even when a "___description" entry exists, short and long text get the same value.

The fix is for getTextShort to match "textShort" and for getTextLong to match "textLong". The comparison stays exact and case-sensitive. The same lookup is repeated in many other classes, such as TimeCharacteristic, View, DataSource, Profile and ProcessChainVariant, so all of them need the same change. Some of those classes have comments that still name "___description", and those need a look. A test should give a map with distinct textShort and textLong values and check that each getter returns its own value and caches it per language. It should also check that a missing key still gives null.